The generated view binding classes, such as ActivityVideoHomePageBinding, implement an interface imported as androidx.j.a, whose meaning is unclear. They should implement the standard androidx ViewBinding interface so they can be used anywhere a ViewBinding is expected and read plainly.

Right now ActivityVideoHomePageBinding imports androidx.j.a and declares that it implements a. The class keeps a non-null RelativeLayout rootView, and its Javadoc says both required views are non-null once an instance exists. The same import and implements clause appear across the sibling binding classes, including ActivitySplashBinding, ActivityOrderBinding, DialogPromptBinding and the popup and toast bindings. Fixing one file alone would leave the types inconsistent, so every binding class in the package gets the same switch to androidx.viewbinding.ViewBinding. I could also drop the interface entirely, but helper code that treats bindings generically probably relies on it, so I keep it and change only the name.

The class's root accessor probably matches ViewBinding's getRoot signature, but that still needs a look in each class, along with whether the viewbinding artifact is on the build path. Nothing in the fields, annotations or bind logic needs to change. A test should inflate or bind a layout, check that the result is an instance of ViewBinding, and confirm that getRoot returns the root view.